When a rectification has no linked non-compliance problems, the "basic information" section title is placed at the very top of the list, above the "relevance non-compliance item" header. It should stay below that header so the sections read in the right order even when the problem list is empty.

The current code finds where to insert the basic-information title with items.indexOf(items.findLast { it is ProblemListItem }) + 1. When itemList has no ProblemListItem, findLast returns null, indexOf(null) returns -1, and the title goes in at index 0, ahead of everything. There is a second weakness too. indexOf looks up by equality and returns the first match. If ProblemListItem is a data class and two entries compare equal, the title could land after the earlier one rather than the last.

I'll use indexOfLast with the same predicate, which works on position and so avoids both the null lookup and the equality issue. I'll also clamp the result to at least 1 so the empty case never yields 0. The non-compliance header is added just before itemList, so index 1 probably sits right after it. Whether items can hold entries before that header still needs a look. The indexNumber logic below is unchanged. A test should cover an empty problem list, with the title expected at index 1, and a list with problems, with the title expected right after the last one.